Null-safe equality checks are spread across several helpers: some classes call `ObjectUtils.equal`, others `ObjectUtils.areEqual`, and the Kotlin runtime already provides its own. This makes comparisons hard to read and audit, and keeps an extra layer of helpers alive. The backend API class is one of the heaviest users of `ObjectUtils.equal`: it relies on it for error reasons, response event ids, currencies, payment action types and URI schemes and hosts. Every such comparison should use the one shared equality check that the other classes are moving to, with exactly the same results, including when either side is null.

Today `BackendApi` compares strings through `ObjectUtils.equal` in many places. These include the `SELECTED_NODE_UNAVAILABLE` reason check, the 403 error-reason mapping, matching a response's `eventId` to the one sent, the `RUB` currency checks on plans and SBP payments, the `bank_opened` and `open_url` action types, QR-payload versus address matching per method, and the scheme and host checks in the URL validators. Sibling classes such as `SplitTunnelManager`, `ProxyOptionParser`, `TableReader` and `RenewalPayment` do the same job with `ObjectUtils.areEqual`, and `AppUtils2` also uses `ObjectUtils.equal`. Two names for one operation is the whole problem. Nothing is broken, but readers have to wonder whether the helpers differ.

Those classes are being moved onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, and it is the null-safe equality that generated Kotlin code uses. I want this class on the same call so there is one idiom across the codebase. I could instead keep `ObjectUtils` and merge its two methods into one, but that leaves a local wrapper around behaviour the runtime already provides. `java.util.Objects.equals` would also work, but the rest of the codebase is settling on `Intrinsics`, and mixing a third form defeats the point.

The main thing to confirm is that the semantics match exactly. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. I still need to look at `ObjectUtils.equal` to make sure it does the same, and does not, for example, treat null and empty string alike or compare case-insensitively. If it does either, some call sites here would change meaning.

Null handling matters at several sites. In the 403 branch the first argument is `null` when `errorJson` is null. That comparison must stay false so a non-JSON body still falls through to the generic `IOException`. `URI.getScheme()` and `getHost()` can both return null for relative or odd URLs, and the validators must keep returning false there rather than throwing. In the TON case, `renderQrPayload` may be null; the `areEqual` call tolerates that, though the following `StringsKt.startsWith` is unchanged and worth a glance. `optString` never returns null, so those sites only compare non-null strings.

For the edit itself, each call swaps one-for-one and the boolean structure around it stays the same. The class needs an import of `kotlin.jvm.internal.Intrinsics`, as the other classes gain. Once this and the sibling files are done, I should search for remaining `ObjectUtils.equal` and `ObjectUtils.areEqual` callers. Only if none remain can the helper be considered for removal, and I won't assume that. The doc comment in `RenewalPayment` that names the helper also has to follow.

Tests should pin behaviour, not the helper's name. One should check that a `SELECTED_NODE_UNAVAILABLE` reason still raises `SelectedNodeUnavailableException`. Another should check that a 403 with a non-JSON body still produces the generic `IOException`. A third should confirm that a response whose `eventId` differs is not accepted. The URL validators need cases for matching scheme and host, a wrong scheme, and a URL with no scheme or host, each returning the expected boolean without an exception.